On the AnZhi login screen the form is jumbled. The account field, the password field, the "记住密码" (remember password) label and its checkbox do not sit in their intended rows and columns. They pile on top of each other, so the fields are hard to read and tap.

The wanted layout is the one the code already aims for:
- the account field sits to the right of its label;
- the password row sits below the account row, with its field to the right of its label;
- the remember-password option sits below the password field.

None of these controls may overlap, and this must hold at higher screen densities too.

The form is built in code inside a RelativeLayout, `centerLayout`. Each label TextView is wrapped in a LinearLayout. `acountL` has id 66668 and `pwdL` has id 66667, and these wrappers are the direct children of `centerLayout`. The layout rules, however, point at the wrong things. `accountPara` puts the account field RIGHT_OF `acount`, and `pwdPara` puts the password row BELOW `acount`. `pwdParam` and `remeber2Para` both use RIGHT_OF `pwd`. Those are the inner TextViews, not siblings in the RelativeLayout, so the layout cannot resolve those anchors.

`pwdParam` also says BELOW `edAcount`, and `remeber2Para` says BELOW `edpassword`. Neither EditText is ever given an id, so `getId()` returns no usable anchor and those rules do nothing either. The result is that most controls fall back to the top-left corner and overlap.

The fix keeps the existing rule structure rather than rewriting the form as nested LinearLayouts. First, every RIGHT_OF and BELOW that names a label should name its wrapper, `acountL` or `pwdL`, since the wrappers are what RelativeLayout can see. Second, `edAcount` and `edpassword` need explicit ids so the BELOW rules that reference them take effect. I also give `remeber2` an id. The checkbox is probably placed relative to that text elsewhere in the file, and that relation would otherwise fail the same way; that part still needs a look. For the new ids I pick 66666, 66665 and 66664, which sit next to the existing 66667 and 66668. I should still confirm nothing else in this layout already uses those numbers, because a clash would make anchors resolve to the wrong view.

The rules have to be in place before the views are laid out. They are set as the views are added in the same build method, so ordering is fine.

A test should open the activity with saved credentials and then check four views: the account field, the password field, the checkbox and the "记住密码" text. It should assert that each has non-empty on-screen bounds and that no two of them intersect. It should repeat the check after switching to xxhdpi, because overlap there would show that the layout only works by chance at the default density. The existing checks that the saved username and password are pre-filled, and that login passes the typed values through, should keep passing unchanged.